The support ticket creation screen's view contract is getting new method names that say what the screen does rather than how it once did it. Examples are announcing a sent ticket, reporting a send or validation error, confirming exit, toggling the topic field and showing the help dialog. The hand-written view state for that screen still implements and replays the old names, so it no longer matches the contract and the module won't compile. It needs to follow the new names. Queued and replayed commands must keep reaching the view exactly as before, with the same arguments.

TopicViewState extends MvpViewState<SupportTicketCreateView> and implements that interface by hand. Each method follows the same pattern. It builds a command object, calls viewCommands.beforeApply, forwards the call to every attached view in this.views, then calls afterApply. Each command's apply(view) makes the same view call again, so a view that attaches later gets the replay. Six of these methods carry names that the SupportTicketCreateView contract is dropping: showSuccess, showEmptyDescription, showExitConfirmationDialogIfNeed, showEmptyTopic, showEditOwnTopic(boolean) and showErrorText(String, boolean). The contract now uses showTicketSent, showSendError, confirmExit, showValidationError, setTopicFieldVisible and showHelpDialog. Once it does, each of those six @Override methods is wrong and the class stops compiling.

Every old name appears in three places, and each has to change. The first is the overriding method signature. The second is the forwarding call inside the loop over this.views. The third is the apply body of the matching inner command. If I change the first two and miss the third, it still fails to compile, since the old method is gone. But the apply bodies are the part that matters at runtime, because they decide what a reattached view receives. So I'll go through ShowSuccessCommand, ShowEmptyDescriptionCommand, ShowEmptyTopicCommand, ShowEditOwnTopicCommand, ShowErrorTextCommand and ShowExitConfirmationDialogCommand one by one. The pairing is showSuccess to showTicketSent, showEmptyDescription to showSendError, showExitConfirmationDialogIfNeed to confirmExit, showEmptyTopic to showValidationError, showEditOwnTopic to setTopicFieldVisible, and showErrorText to showHelpDialog.

The command classes and their local variables invite a rename as well, since ShowEmptyDescriptionCommand now backs showSendError. I'm leaving them alone. They're nested types of this view state and none of the touched code refers to them by the contract's names, so renaming them would only make this change bigger and no more correct. Keeping the existing comments is deliberate too. The note that the success command is queued first, the note that the ownTopic flag is captured at call time, and the note that null text passes through unchanged all still describe the behaviour exactly. A follow-up can tidy the class names if that seems worth doing.

Some edge cases must keep behaving as they do now. setTopicFieldVisible still passes the boolean stored in ShowEditOwnTopicCommand, so a late view sees the value from the original call and not a current one. showHelpDialog still stores text and isTransparent without touching them, so a null reaches the view both live and on replay. The beforeApply/afterApply ordering and each command's strategy stay the same, and the parameter name ownTopic stays too, so nothing about queuing semantics shifts.

Other code has to follow. The implementations of SupportTicketCreateView, probably the ticket creation fragment or activity, need their overrides renamed. The presenter calls on getViewState() need the same treatment. Both still need a look. The sibling SupportTicketView contract used by the chat screen is also being renamed, but that belongs to its own view state and activity, not to this class.

A test should attach a mock SupportTicketCreateView and call each renamed method, then check the view receives that same method with the same arguments. It should then call the methods with no view attached, attach one, and check that replay calls the new names. The test should cover false for setTopicFieldVisible and a null text for showHelpDialog, so the captured values are pinned down.